The development-lot scheduling test in SchedulerWindowTest is flaky. It waits for the mask-layer label to read exactly "30" and always picks the ERP item "ERP-1002". PROD-A.01 can resolve to either of two routes, MAIN-A.01 or MAIN-A.02, depending on which one comes first. The layer count and the valid ERP item differ between them. The test should pass whichever route the product resolves to. It should also still check that the released lot records the ERP item and the route that were actually chosen, so that a route mix-up fails the test.

Right now the test opens the LotStart dialog, switches to development scheduling, and then, inside a single TestClient.await, keeps re-selecting PROD-A.01. Each time it fires the panel's DevelopmentLotSchedulingPanel focus listeners by hand to trigger the route lookup, and it finishes only when the label named "Lfabgui.SCHED.ColumnName.0046" reads exactly "30". After that it always chooses "ERP-1002" and asserts that same value in sched_mds_lot. The problem is that the lookup uses the product's first route, which may be MAIN-A.01 or MAIN-A.02. When it is MAIN-A.02, the label shows a different count, the await never matches, and the ERP combo would not offer ERP-1002 for that route anyway.

The fix has to avoid assuming a route. I relax the label check to any number (the text matches "\d+"). That still proves the lookup finished and filled in the mask layers. I also restructure the retry. The old await ran the re-select and the focusLost calls on every poll, with no pause, and the lookup runs in its own thread behind a waiting bar. Re-firing focusLost that quickly can keep restarting the lookup before it ever completes. So each attempt now does the select and focusLost once, inside SwingUtilities.invokeAndWait, and then polls the label every 100 ms, up to 50 times, before trying again. There are at most 6 attempts. If the label still has no number, an explicit assertTrue fails with "mask layers of the product's route" instead of the test hanging or timing out without a clear reason.

To read the label I add a small static helper, showing(type, test). It runs TestClient.find on the event thread, matches only components that are showing, and returns the result through a one-element array. That keeps Swing state access on the EDT, which the old await lambda did not guarantee. I'm leaving choose and the rest of TestClient as they are.

Next, the test needs to know which route was resolved. I wait until the ERP combo "CB:fabgui.SCHEDNew.ColumnName.0033" is showing and has items, so that the attribute choices have finished loading. Then I read the route label "L:fabgui.SCHED.ColumnName.0003" on the EDT. For MAIN-A.01 the test picks "ERP-1002". For anything else it picks "ERP1003". That second spelling has no hyphen; it is the item the fixture data probably defines for MAIN-A.02, and I should confirm the exact string against the seed data before relying on it. I should also check that the route label is filled in by the time the ERP combo has items; the ERP choices depend on the route, so it probably is.

One edge case: the product combo can still be reset by the window's first data loads. That is why each attempt re-selects PROD-A.01 when it isn't the current selection, instead of selecting it only once at the start. If the route label were ever neither known route, the test would still try ERP1003, and choose would fail because that item never appears. That is an acceptable, visible failure.

At the end the test should pin down three things. The released lot LOT0004.000 keeps PROD-A.01 and quantity 25. Its erp_item equals the item the test chose. And its route_id in sched_mds_lot equals the route the window displayed. That last assertion is new, and it catches a lot released against a different route than the one the user saw.